The fullscreen player's controller binding hands out the wrong views under misleading names. The field called iconPlay actually holds the back button, the loop, shuffle and more icons are really the lock, next and prev controls, header is the bottom container, titleText holds the total-time label and the time-total field holds the title. Anyone wiring up the controller sets text or click handlers on the wrong control, and the bugs compile cleanly. Every field on this binding should be named for the view it really holds, and the class should say so in its docs, so that callers can trust the names.

The abstract binding for the fullscreen controller takes eighteen views positionally after the usual three data-binding arguments and copies them into public final fields. The parameter names do not describe the views that actually arrive. Going by the layout's ids in name order, the positions are bottom container, bottom progress, center container, controller root, then ivBack, ivExit, ivFavorites, ivLock, ivNext, ivPlay, ivPrev, then progress, sbProgress, statusHolder, topContainer, tvCurrentTime, tvTitle and tvTotalTime. The current code calls these header, loadingBar, controlsLayout, frameContainer, iconPlay, iconNext, iconPrevious, iconLoop, iconShuffle, iconFavorite, iconMore, progressBar, seekBar, spacer, footerLayout, timeCurrent, timeTotal and titleText. So iconPlay is the back button, loadingBar is the bottom progress strip, progressBar is the loading spinner, header is the bottom bar, footerLayout is the top bar, and the last two text fields are swapped. The constructor comment even lists the ImageView order as play, next, previous, loop, shuffle, favorite, more, and that list is simply wrong.

I could reorder the parameters so the existing field names become true. That would mean changing the call in the implementing subclass, which builds its arguments from the mapped bindings array by index. It also would not help, because names like iconLoop, iconShuffle and iconMore match no view in this layout at all. The parameter types by position already fit the real views, so I am keeping the constructor's shape and order. I am renaming the parameters to the id names and the fields to what each view does. That gives infoBar, bottomProgress, controlsLayout, touchArea, the seven button fields, loadingView, progressBar for the seek bar, gradientView, topControls, startTimeText, titleText and endTimeText. The status holder was previously dropped, and I am storing it as gradientView. The javadoc will say that the order follows the ids' names and will give the correct ImageView sequence.

The renamed fields break every caller that uses a removed name, and the compiler will point those out. The dangerous ones are the names that survive with a new meaning. progressBar used to be the loading ProgressBar and becomes the SeekBar. titleText used to hold the total-time view and now holds the title. A caller toggling progressBar for a loading state, or writing a duration into titleText, keeps compiling but behaves differently. I have to find every use of those two in the player code and decide case by case. controlsLayout stays at the same position holding the center container, so it keeps its meaning.

The sibling bindings are moving the same way. PlayerControlBinding now uses playPauseButton, prevButton and loadingView, and the play-layout base documents its id-name order. I am reusing those names here, so that code touching both controllers reads alike.

The two ProgressBar positions are the trap the javadoc warns about. SeekBar extends ProgressBar, so a swap of bottomProgress, loadingView and the seek bar can slip through type checking. The seven ImageViews are equally interchangeable.

A test should build the binding from the real layout, or hand the constructor eighteen distinct views tagged by id. It should then assert that each field holds the view with the matching id: backButton is iv_back, playPauseButton is iv_play, loadingView is progress, progressBar is sb_progress, titleText is tv_title and endTimeText is tv_total_time. That pins the mapping so a later reorder fails loudly.